The test screen driver's search for a row by its text only scrolls lists and scrollable pages downward. If an earlier step left a list scrolled down, any row above the current position is never found, and the lookup fails even though a person would simply scroll up to reach it. The search should look in both directions. If the text is still not found, the list should end up where it started.

Right now `scrollFor`, given a visible RecyclerView or NestedScrollView, loops up to 50 times while `canScrollVertically(1)`. Each pass scrolls by half the list's height (at least 1 pixel), idles the main looper, adds the real change in `computeVerticalScrollOffset` to `scrolled`, and checks `withText`. If nothing matches, it scrolls back by `-scrolled`. Because it only moves down, rows above the current offset stay out of reach whenever the list is already partway down. That is the failure I need to fix.

I'll wrap the existing loop in a pass over two directions, down first and then up. The step becomes `direction * Math.max(1, height/2)`, and the guard becomes `canScrollVertically(direction)`. Each direction keeps its own `scrolled` total and restores it before the next pass. This way the upward pass starts from the original offset, not from the bottom, and the restore after the upward pass undoes only that pass. Searching down first keeps the current behaviour and cost for lists that start at the top: for those, `canScrollVertically(-1)` is false, so the upward pass does nothing. I add up the measured offset change rather than the requested amount, so clamping at either edge does not break the restore. A test should scroll a list down, look for a row near the top, and expect it to be found. A missing text should leave the offset where it began.